The tests that check which analytics events the app logs (genre tap, search, share, station play, failed database download) read an `events` list straight off the `FirebaseAnalytics` object. The real Firebase Analytics library has no such list. The app should run against the real library in tests too, not a replacement that records calls. The tests still need to see each event's name and parameters, and events should show in the log as they happen, so a run shows what the app sends.

Right now `AnalyticsEventsTest` gets the instance from `Providers.getAnalytics()` and polls its `events` field. It waits for an entry starting with "zanr" after a genre row is clicked, then checks for a "search" entry containing "jazz" after a query is submitted. `MenuTest`, `MainScreenPlayerTest` and `MainActivityTest` do the same, either through `Providers.getAnalytics()` or `FirebaseAnalytics.getInstance(app)`. That only compiles if the `FirebaseAnalytics` on the test classpath exposes a public `events` list, which the real library type does not. So the tests are tied to a hand-made class and not to the real SDK.

I plan to let the real `FirebaseAnalytics` run and put a Robolectric shadow, `AnalyticsShadow`, over `logEvent`. The shadow records each event as the name alone, or the name plus the bundle when there are parameters. It logs the event under the "FirebaseAnalytics" tag, then calls the real method through a `@Direct` reflector so the library behaves as it normally would. I prefer this to keeping a fake class or wrapping `Providers`, because the app code stays untouched and the assertions only need a static list. The list is synchronized because events may be logged off the main thread while a test polls. A `@Resetter` clears it between tests. `MainActivityTest` also clears it in setup and copies it with `toList()` before searching it.

Every test that read `analytics.events` has to switch to `AnalyticsShadow.events`, and the unused `FirebaseAnalytics` imports go away. I still need to check how the shadow gets registered, probably through the Robolectric config, and that the real SDK initialises without Play services. The existing assertions stay as they are: "zanr" after a genre tap, "search" with "jazz", "share" as the last event, "stanica" with the station name, and both download-error events.